In the handling dialog for this document type, several things go wrong. Pressing confirm with no opinion types loaded still hides the button and tries to submit; it should tell the user that there are no opinion types to choose from ("没有可选的意见类型"). The recipient lookup also returns users who are not active. After sending, the document's sent status (XFZT) is not recorded against the document. In the path where no sending happens, confirming never submits the opinion at all. Each of these leaves the document half-handled.

Right now the positive button's click handler hides `btn_positive` and calls `submit()` without checking `yj`. If the opinion list is empty, the submission has nothing valid to send, and the button is already gone. I'll check `yj.isEmpty()` first, show the toast and return before the button is hidden, so the user can still retry. The sibling DocDealtFragment gets the same guard on `opinionList`, so the two dialogs stay consistent.

The recipient query builds its where clause as `YHZT = '1' and FZNM in (...) or YHNM in (...)`. Because `and` binds tighter than `or`, any user matched by YHNM comes back whatever their YHZT is. I'll wrap the two `in` tests in parentheses so the YHZT filter covers both. The set of values inside the `in` lists stays as it is.

The XFZT update is wired wrongly. The code builds `jsonObject` with TableName and NBBM, but then puts XFZT into `map` and sends `jsonObject3` under code "0101". The payload built for this document is never used. I'll add XFZT to `jsonObject` and send that object under "0502". I'm inferring that "0502" is the right operation code for a table- and NBBM-keyed update, and that still needs a look against the server's API. Separately, the outer branch has no else, so when its condition fails, confirming does nothing. I'll add an else that calls `submitOpinion()`; I should check that this doesn't also run on the success path. Tests should pin down the parenthesized where string, the toast with the button still visible when `yj` is empty, the XFZT payload with its code, and that the non-send path submits the opinion.